On the courier checkout screen, every DataLoaded render starts another restriction-check collector, and the earlier ones keep running. After several renders, one return to the foreground can run the restriction check several times and stack up duplicate info sheets. Only a single restriction collector should be active at any time, whatever the number of renders.

Right now `render` handles the DataLoaded branch by calling `viewLifecycleOwner.lifecycleScope.launch` and, inside it, `repeatOnLifecycle(Lifecycle.State.STARTED)`, which runs `restrictionAlertManager.checkRestrictions` and calls `showInfoSheet()` in its callback. No handle to the launched coroutine is kept. Each later DataLoaded render adds a new collector while the old ones are still bound to the view lifecycle. They only end when the view is destroyed, so N renders give N checks on every move to STARTED. I want to keep a `Job` for the collector in the fragment, cancel the old one before launching the next, and store the new job.

I could have moved the collector into `onViewCreated` so it runs once. But it sits in the render path, probably so it starts only once data is loaded, and I don't want to change that timing. Cancelling the earlier job is a small change that keeps the behavior the same. Since the job comes from `viewLifecycleOwner`'s scope, it is cancelled with the view anyway, and a stale reference after view recreation is harmless to cancel. The comment needs rewording to say the collector is replaced. A test should do several DataLoaded renders and check that one STARTED transition causes exactly one restriction check.